When the guest form shows the front ID photo preview, the stream opened to read the image is never closed. Repeated captures or uploads can leak file handles. The stream should always be released after decoding, whether or not decoding succeeds.

In GuestFormResultObserver, the branch that handles the front image hides the back placeholder, shows the front image views and makes hotelPhoto2 visible. It then opens an InputStream on frontImageUri through the content resolver and hands it straight to BitmapFactory.decodeStream for ivIcon4. Nothing ever holds a reference to that stream, so nothing closes it. Each time this path runs, a descriptor stays open until garbage collection gets to it. Any exception is caught and only hides tvUploadHint.

I'll move the openInputStream call into a try-with-resources header and decode from that variable, which means importing java.io.InputStream. This keeps the existing catch (Exception unused) and its fallback as they are. It also covers failures from close() and a null-stream case: try-with-resources skips closing a null resource, and decodeStream on null probably just returns null. Another way would be a finally block with a manual close, but that is more verbose. A test should confirm the stream is closed after both a successful decode and a failing one.